When several Robolectric tests run in one JVM, each test's app starts out with state left behind by the test before it. The app's singletons still point at the previous test's application, so preferences, cookies, the HTTP request queue and event listeners leak across tests. Static activity lists and the cookie handler carry over too, and ButterKnife's click debouncing can be left switched off. Tests then pass or fail depending on the order they run in. Constructing the test driver should give each test an app that behaves like a freshly started one.

Today the AppDriver constructor only starts a StubServer on port 0 and points HttpRequester at its root through setServerRoot. Robolectric builds a new Application for each test but reuses loaded classes, so static fields survive from one test to the next. Lazily created singletons such as PreferenceHelper, HttpRequester, the event dispatchers, ImUserInfo, ChatPresenter, PushMessageDao, QAMessageWrapper and AnswerCountdown keep whatever they captured first: the old context, the old cookie store, old listeners. The static activity collections on AppApplication keep accumulating. ButterKnife's DebouncingOnClickListener holds a static enabled flag. If a test ends between a click and the re-enabling post, that flag stays false and the next test's clicks are dropped.

The cleanest fix is to clear all of this before anything in the new test touches the app, which means at the top of the constructor, before the server starts and before setServerRoot. Nulling the HttpRequester instance first lets the server root be applied afterwards, which probably keeps the root intact if it is static. I'd rather not add reset methods to each production class just for tests, so I set the private fields to null by reflection using class and field names. The ButterKnife flag goes back to true. If any lookup fails, for example because a field was renamed, I throw IllegalStateException rather than skip it, so a stale entry in the list shows up immediately. I also set the default CookieHandler back to null and clear activityStack, activityList, secondaryActivities and tertiaryActivities.

Some field names are irregular, such as "wapper" and "pushMessageDao", so they need checking against the source. A useful test runs two AppDriver-based tests back to back and checks that the second one sees fresh preferences, has no leftover activities, and that its clicks register.